The colour/attribute helper class has piled up many public aliases that do nothing but forward to one real method. There are six names for array lookup, three extra for integer parsing, several boolean parsers, three range-reference formatters and five id builders. Callers across the loaders and importers use these names at random, so readers can't tell whether two calls behave the same, and each alias is more surface to keep. Please cut the class down to one name per operation, with callers using those names, while every caller keeps exactly the same behaviour.

Right now ColorUtil has one real body for each operation. Those are indexOf, splitList, parseFloat, parseDouble, parseInt, parseHex, isTrue, parseBoolOr, toHex, parseColor, toRangeRef (in its int and CellRange forms) and makeId. Around them sit a crowd of one-line wrappers. indexOfName, indexOfString, lookupIndex, findIndex, indexOfValue and typeCode all return indexOf. splitAttrList and splitValues return splitList. parseFloatOr and toFloat forward to parseFloat, and so does the two-argument parseFloatValue. It goes on the same way through the int, hex, boolean, colour, range and id groups. None of these add logic. They only spread one meaning across many names, and callers have picked among them without any pattern.

The fix is to delete the wrappers and point every call site at the canonical method. I could have marked the aliases deprecated and left them in place. But they are internal helpers, and the loaders and importers that use them live in this project, so rewriting the calls is cheap. It also leaves nothing that someone might call again by habit. Because the methods are public static, the compiler will flag any call site I miss, which makes the removal easy to check. Other helper classes in the project, such as NumberParser2 and AttributeUtils, probably carry the same kind of aliases. Their callers are being moved in the same sweep, so I need to keep the rename consistent across those files too.

A few mappings need care because the alias name points the wrong way. parseNumber forwards to parseHex, not to parseInt, so its callers must become parseHex calls. The one-argument parseBoolean and parseBool go to isTrue. The two-argument parseBoolean, parseBooleanOr, parseFlag and parseStrokeFlag go to parseBoolOr. These are not the same: parseBoolOr returns the default when the text is empty, and isTrue does not. typeCode looks like a lookup in a type table, but it is only indexOf. parseFloatValue is overloaded. I keep the one-argument form, which supplies 0.0F, and remove only the two-argument form, so those callers switch to parseFloat.

I keep the other single-purpose entry points that sit beside the canonical methods. That means parseInt(String), parseIntValue, parseFloatValue(String) and colorToHex. They either fill in a default or convert a different argument type, so they are more than renames. The section comments and the javadoc on the kept methods stay as they are.

Beyond this class, every call site of a removed name has to be rewritten. I already know of several. AbstractDocumentLoader uses parseIntOr, findIndex and parseFloatOr. AbstractDocumentImporter uses splitAttrList and parseBoolean when reading attrList, fonts and borders. There are more in other loaders and builders, and a full project build will list whatever is left. Anything that looks methods up by name through reflection or scripting would not be caught by the compiler, so a quick text search for the old names is still worth doing.

A test should show that behaviour is unchanged at the canonical names. indexOf should return -1 for a missing value. splitList should return an empty array for blank or null text and split on runs of whitespace. isTrue should accept "true" and "on" in any case, and "1". parseBoolOr should return its default for empty text. parseInt, parseFloat and parseHex should return their defaults on malformed input. toRangeRef(CellRange) should match the four-int form. One converted loader path, such as list-level alignment and follow-character lookup, should still give the same values.